The client detail screen's view contract still extends a BaseView from an old package that the other screens no longer use. It also cannot report a timeout, an info message or a plain toast. It should align with the shared planner base view and expose these feedback callbacks, so presenters can show them consistently.

ClientDetailView currently imports BaseView from com.main.app.ui.base. The sibling views (SwitchView, BusinessFilterView, PaymentView, ArticleDetailView, HighSeasView) are all moving to app.planner.core.ui.base.BaseView, so this contract should point at the same base. Otherwise the client detail screen probably ends up bound to a different base type from the rest of the app. Right now the interface only carries showClientDetail, the tag handling and showClientCount(isLiked, clickCount). It has no way for a presenter to signal a timeout or surface a message.

I'll switch the import and declare showTimeoutView, showInfoToast(String) and showToast2(String) on the interface itself rather than assume the new base provides them. The other views declare showToast2 explicitly too, and the group activities call showTimeoutView and showToast2 directly. Every implementer of ClientDetailView now has to implement these methods, so those classes still need a look. The presenter should also be checked to make sure it routes timeouts and messages through the new callbacks.